Several test classes check a misconfigured transfer the same way. Each one repeats the same assertion pair: expect a TransferException, then check that its message contains some text. The duplication is noisy and easy to get slightly wrong. The tests should share one check that reads clearly where it is used.

Right now SqlExecTest's misconfiguredStatementsAreErrors and StepsTest's misconfiguredStepsAreErrors each call assertThrows(TransferException.class, () -> run(transfer)). They then assert that the message contains the expected text and pass the message in as the failure text. ExcelTest imports assertThrows and TransferException as well. TestRows already holds the shared run and column helpers, so a static assertFailsWith(message, Executable) belongs there beside them. It takes a JUnit Executable, not a transfer name, so callers can wrap any call, including run with parameters, instead of only a bare run(transfer).

The helper has to keep the current behaviour exactly. Only TransferException counts, the check is substring containment, and the actual message is reported when it fails. Each caller then drops imports it no longer uses. StepsTest no longer needs TransferException, assertThrows or assertTrue. SqlExecTest drops assertTrue but still uses assertThrows. ExcelTest drops assertThrows and TransferException. The existing parameterized cases are enough to pin this down.